The network-change confirmation dialog is opened under several different, unclear method names depending on the caller. The wanted outcome is one consistently named entry point used everywhere, so the flow is readable and easy to maintain. Music playback should also be startable from code outside this class's package.

When `AppGlobals.familyFlag` is set, the music path in this class opens the network dialog through `NetChangeDialogActivity.start`. It passes a `MusicPlayClickListener` and `null` as the second listener, so playback begins only from the click. Other callers reach the same dialog as `a` or `show`, which hides that they all do one thing. I will route every caller through a single descriptive method. Keeping several aliases would let the naming drift again. The renamed method still has to accept a null second listener, because this call site passes one.

`startMusicPlay` is package-private today. It puts the list into the app extras under `MusicPlayActivity2`'s class name. I am making it public because a caller outside the package probably needs it, perhaps the click listener. That still needs a check. `CloudFileFragment` and the picture and share listeners move to the same name. Any remaining callers still need a look. A test should confirm that with the flag set, playback waits for the dialog click, and that with the flag clear it starts directly.